When a URL is built from a URLBuilder, the user, password and fragment come out in decoded form. Reserved characters such as '#', '@' or spaces are then written raw into the string. The built URL string and the host-with-port text should keep these parts percent-encoded so the result parses back to the same URL.

In appendUrl, the mailto branch reads user and password for the authority part. The fragment is written with fragment. The hostWithPort getter also reads user and password for userInfo. The builder likely also keeps encoded forms, encodedUser, encodedPassword and encodedFragment, so these properties probably return the decoded values. Using them means a password containing '@' or ':', or a fragment containing a space, is pasted into the URL raw. The query part already joins key=value pairs from what are probably encoded parameters, so user info and fragment are the odd ones out. The fix is to read the encoded properties in those places, through this., so the local names that are already called encodedUser and encodedPassword keep their meaning. Encoding again at the call site would probably double-encode values that were set already encoded, so I don't do that.

I still need to check the other protocol branches of appendUrl, which I expect handle user info elsewhere. Tests should build URLs whose user, password and fragment contain reserved characters. They should assert that the output keeps the percent-escapes and round-trips through parsing, for mailto, for an ordinary scheme, and for hostWithPort.